The main tabs each handle their own system-bar insets and status-bar look, so the code is duplicated and the tabs drift apart. The social tab, for one, is being reworked around a status-bar spacer and scroll-driven behaviour. Every main tab should react to inset changes while its view is started. Each should set its status bar the same way: icon tone from the page's own style, plus a divider under the bar that can be shown or hidden.

This file already holds the home-tab layout helpers. Those are the anchor-based top margin and `observeContentBottom`, which removes its observer when the owner's lifecycle ends. I want two more shared entry points beside them. The inset one is thin: `BaseFragment` probably already has `collectEventFlow`, which delivers events while the view is started. So I wrap it as `observeMainTabInsets` taking a `WindowInsets` callback. I don't add a second collection mechanism. The name says what it's for, and every tab gets the same lifecycle scoping.

The status-bar helper calls the base `applyStatusBarStyle` with `getStatusBarStyle().darkIcons`, so each page keeps its own tone. It then toggles `ResourceIds.dividerView` with `isVisible`. The lookup is null-safe because `view` can be null. A layout with no such divider is also fine, and the call just sets the icons. The overload shares a name with the base member and takes the same Boolean parameter type, and I still need to check that resolution is unambiguous. Callers such as the social tab now get scroll offsets from `attachNavigationScroll`'s `scrollListener`, and should probably drive `showDivider` from that. A test should check that the divider's visibility follows the flag and that icon tone comes from the page's style.